The view object implementation is cluttered with casts that do nothing. Several calls already return exactly the type the code then casts them to: the properties map from the superclass, entity lookups by primary key, new view rows from the definition, the view definition itself, DOM CDATA sections, iterator state holders, and entity definitions found by name. These casts make the passivation and row-creation code harder to read and draw redundant-cast warnings. Please clean them up here and in the related row storage, association, attribute, query collection and view definition classes, with no change in behaviour.

The view object code casts return values to types they already have. In `getPropertiesMap` the superclass result is cast to `HashMap`. The non-accessor path casts `altEntityDef.findByPrimaryKey(...)` to `EntityImpl`. Row creation casts `vDef.newInstance(...)` to `ViewRowImpl`, and the manage-rows-by-key check casts `getViewDef()` to `ViewDefImpl`. Passivation casts every `document.createCDATASection(...)` to `CDATASection`. The iterator-state code casts `getIteratorState(fromRs)` to `IteratorStateHolder`, and the key-building code casts `EntityDefImpl.findDefObject(entityName)` to `EntityDefImpl`. These casts are probably left over from when the declared return types were wider. Each of these methods now appears to declare the narrower type, so the casts can never fail and carry no information.

My plan is to drop exactly those casts and leave the rest. The `XMLElement` casts on `document.createElement(...)` stay, because that returns a plain DOM `Element` and the cast narrows it. In the iterator-state ternary, the `(IteratorStateHolder)toHolder` branch also stays, since `toHolder` is declared more broadly. Only the `getIteratorState` branch loses its cast. With one operand cast and the other already an `IteratorStateHolder`, the conditional still has that type. I could instead suppress the warnings or leave everything as is. But that keeps misleading noise that implies the types might differ, and the cast-free form reads better where the code builds rows and writes passivation XML.

The same clean-up goes into the collaborating classes. The row storage's `getViewDef` loses its cast around `mVO.getViewDef()`, which only works if the view object's `getViewDef` returns `ViewDefImpl`. That is consistent with dropping the cast in the view object itself. Row storage also drops casts on `findDefObjectNoSub`, `getEntityDef()`, a needless `(Object)` on a return value, and an `EntityImpl` cast in `getEntity(String)`. The association class drops array casts on `getAttributeDefImpls`, `getOtherAttributeDefImpls` and `getPrimaryKeys`, plus a cast on `findViewLink`. The attribute class drops one on a row's `getViewDef`. The query collection drops casts on `makeRowCopy`, `createInstanceFromResultSet`, `findByPrimaryKey`, and a `(byte)` on `getAccessMode()`. That last one relies on the access mode already being declared as a byte. The view definition drops casts on its association reference getters.

On edge cases: a cast that always succeeds changes nothing at runtime. A null result flows through the same way with or without it, so the null handling stays as it is. That covers the `newInstance` null-row path and the null entity reference in the EO section. Cases where the cast is really a narrowing conversion, such as the `XMLElement` ones, must be left alone. Removing one of those would fail to compile rather than change behaviour quietly. The `(byte) 1 : (byte) 0` literals for view link mode also stay, because they are not redundant.

What else needs to change: nothing in the logic, but every caller whose cast I remove has to compile against the declared return types. If any of those methods still declares a wider type somewhere, the build will show it, and I will keep that cast. Subclasses cannot override these methods with a wider return, so the overrides do not break this reasoning.

For tests, there is no new behaviour to pin down. The existing coverage of row creation from XML, passivation and activation of query SQL fragments, iterator-state persistence, and entity lookup by primary key should pass unchanged. That, plus a clean build, is what should confirm the clean-up.